The withdraw screen's code uses names that mislead readers. The index of the first tier the server marks cashable is named as if it were the first tier "not clear". The value passed to the ad manager is a placement id but is named as an activity id. There is also a leftover check-in-days read whose result is never used. In the withdraw record list, the bind position parameter has a bare one-letter name. I want these cleaned up so the code reads truthfully, with no change to what users see: the same preselected tier, coin cost, ads and record rows.

In the withdraw data callback, `firstNotClearIndex` starts at -1. It is set to the first `i` whose `isCanCash` is 1. Later it picks which item gets `isSelected`, falling back to index 0, and `maxOf(firstNotClearIndex, 0)` picks the tier that sets the coin cost. The comments beside it already say "the first tier the server marks cashable". The name is the odd part, and "not clear" suggests a different rule. I'll rename it to `firstCashableIndex` at every use. The -1 sentinel, the `== -1` guard on first assignment, and the fallback to 0 stay exactly as they are, so an empty array and the no-cashable-tier case behave the same as now.

In the back-press path, `activityId` holds an ad placement string chosen by the nested `when`, with "AD_PLACEMENT_HOME_BACK_OLD" as the else branch. It goes into `AdManager.hasValidAd` and `AdManager.showAd`. Calling it an activity id is confusing inside an Activity, so I'll name it `placementId`. I considered wrapping the `when` in a helper, but that changes structure for no gain. A plain rename keeps the day-threshold logic and its overflow comment untouched.

In the setup code, `MMKV.defaultMMKV().getInt("MMKV_CHECKIN_DAYS", 1)` is called as a bare statement and its return value is dropped. A get on MMKV probably has no side effect worth keeping, so I'll delete it along with the extra blank line. MMKV is still used for the first-launch time, so the import stays. If anything else relies on that key being touched, it still needs a look, but I don't expect it to.

In the adapter, `onBindViewHolder(holder, i)` becomes `position`, the conventional name, which also matches the doc comment's wording about binding rows. Kotlin does not warn when an override renames a parameter declared in a Java supertype such as `RecyclerView.Adapter`, but this also matches the supertype's name, `position`. No test should need to change behaviour. Existing or new checks should still show that the first cashable tier is preselected, or tier 0 when none is cashable. They should show the coin cost comes from that same tier, and the same placement id is queried and shown.